The click-listener classes behind the quiz screen have names that say the wrong thing. The first answer option is wired to a "forfeit" listener. The lifelines dialog's skip button uses a "double dip" listener. The screen's real double-dip button uses "DoubleDipListener2". The cancel and back buttons use "next question" listeners, and the wrong-answer OK button uses an "exit dialog" listener. Anyone reading or fixing the lifeline or answer logic is pointed at the wrong code. Each listener should carry a name that matches the button and action it serves. The game should behave exactly as it does now.

The game activity builds its dialogs and main screen and attaches one listener object per button. The wiring is right, but the class names do not match the buttons. Option 1 gets ForfeitListener, while options 2 to 4 get Choice2/3/4Listener. The skip button on the main screen gets LifelineListener. The back button, which opens the lifelines dialog, gets NextQuestionListener2. Inside that dialog, cancel uses NextQuestionListener, which is also the base class for the fifty-fifty, audience and double-dip entries. Its doc comment says it is the lifelines dialog's cancel and base. The dialog's skip entry is a subclass named DoubleDipListener, bound to play.skipButton. The "no" buttons of the confirm dialogs use SkipDialogListener, and the wrong-answer OK uses ExitDialogListener.

I want to rename these classes and leave their bodies and wiring alone. I am not merging or restructuring the listeners, so the diff stays easy to review and behaviour cannot drift. The new names describe the role. Option 1 becomes a choice listener like its siblings. The main skip button gets a skip listener. Back becomes the listener that shows the lifelines dialog. The dialog base becomes the lifelines-dialog listener, and its skip entry is named after the skip lifeline.

The tricky part is the DoubleDipListener name. Today it means the dialog's skip entry. I want it to mean the main screen's double-dip handler, which is probably what DoubleDipListener2 holds now. That handler acts only while doubleDipActive is true. It disables and re-skins doubleDeepButton, sets attemptNumber to 2 and bumps doubleDipWrongCount. So the old class's content has to move to the new skip-entry class first, and only then can the double-dip body take over the name. If I do it the other way round, the same name points at two things during the change. The fifty-fifty, audience and double-dip dialog subclasses must switch their base class to the renamed one. I still need to search the rest of the project for any leftover references to the old names.

For tests, I want to pin down behaviour, not names. Tapping option 1 still goes through the choice-1 path. The dialog's skip entry still uses the main screen's skip lifeline through skipButton. Double dip still sets attemptNumber to 2 only once. Cancel, back, "no" and the wrong-answer OK each still do what they did before.